On the KPI screens, a month that has no performance report seems to sit on the "…" loading mark forever instead of saying there is nothing to show. The team view of a person should also list the people under them. The tests must hold both.

The KPI report test already opens a month's report and checks the score "78 من 100", the employee name "أحمد سامي", and that no "إرسال الاعتراض" button is offered. It never checks a month that has no report. My guess is that the screen treats "no report" the same as "still loading" and keeps showing "…". I want the test to click "الشهر التالي" and expect "لا يوجد تقرير أداء لهذا الشهر". It should also assert that no "…" node exists. Without that second check, a screen that shows both the mark and the message would still pass.

In the team test, opening "أحمد سامي" checks "الصيانة · فني صيانة". Next it should expect "منى فؤاد", who is probably his direct report in the fixture data. I still need to confirm that against the fixtures. The screen code that actually handles the empty month and lists the reports lives in other files and has to change too.